BidDialogFragment still imports BaseDialogFragment, EventBus, ToastHelper and the number-formatting helpers from old package locations. The other bid screens now use the consolidated ones. It should use the same shared classes so the bid dialogs behave and compile consistently.

BidDialogFragment takes BaseDialogFragment from base, EventBus from events, and ToastHelper, formatIntegerGrouped, formatLongGrouped and removeNonDigits from util. The sibling screens are moving to shared homes. BidDialogFragment2 and BidOfferFragment now extend dialogs.BaseDialogFragment. BidHistoryFragment and LoadSearchFragment use app.eventbus.EventBus. These screens also take ToastHelper and the format helpers from app.util. If this file keeps the old imports, it depends on duplicates that can drift apart, or it fails to compile once they go.

I only repoint imports. Call sites stay as they are, on the assumption that the new classes and functions have the same names and signatures. That still needs a check, especially that EventBus in app.eventbus offers whatever calls this file makes. The imports from app.facility, app.session, resources and vc are left alone. A build is the main check. A quick test that the dialog opens, formats a bid amount with grouping and strips non-digits would confirm the helpers behave the same.